The agent runtime classes carry dead weight: imports and cached key constants that nothing reads, plus near-identical error-building helpers and role strings repeated across files. This clutters the code and risks copies drifting apart. Clean these out without changing behaviour.

In the `$Agent` class, `$key$toolStore` is a cached `BString` for the "toolStore" key. As far as I can tell, nothing in the class reads it anymore. The class also imports `ballerina.ai._1.tool`, which probably has no remaining use there either. Both look like leftovers from earlier work. I want to delete them rather than leave them in place "just in case", because unused constants suggest a field is still consulted when it isn't. Before removing each one, I need to confirm nothing else in the class refers to it.

The same sweep covers other classes. The token class drops an unused `$key$message`. `vector_store` drops `SIMILARITY_METRIC`. The private `createError` helpers in `Context` and `vector_store` go away in favour of the shared `utils.createError`. Since only dead or duplicated code goes, no new test is needed. The existing agent tests should still compile and pass, and error messages should keep the same text.